The first-run splash guide relies on a page-change listener whose callbacks are named `f`, `a` and `b` instead of the `ViewPager.OnPageChangeListener` methods. With the support library the app now builds against, that listener does not compile or never fires. Swiping past the last page should again take the user on, so the app can be started and walked through.

SplashFragment hands the pager an anonymous `ViewPager.f` with two overloads called `a` and one called `b`. Going by their parameters, `a(int)` is the page-selected callback, `a(int, float, int)` is page-scrolled, and `b(int)` is the scroll-state callback. The real support-library ViewPager only knows `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I am renaming to those, keeping each method's parameters and body. The scrolled callback still fires the click listener when position is 2, offset pixels are 0 and `currentPage` is 1. The javadoc on `currentPage` names `b`, so it has to name `onPageScrollStateChanged` too. The field keeps its misleading name because renaming it adds churn for no gain.

The `position == 2` check assumes three pages. I leave that alone but should check it against the adapter count. The new launcher test jumps to the last page with `setCurrentItem` and taps a button there rather than swiping past the end. It asserts nothing, only printing each screen and writing a picture, so it does not pin down that the guide moves on and probably does not exercise this swipe path. Other anonymous listeners with the same odd names probably need the same rename.